Chart code in this activity, and in the others like it, casts the result of mChart.getData() to LineData and its data sets to ILineDataSet. The chart already returns these types, so the casts are noise that makes every chart-data call harder to read. The same code should read without them and behave the same.

In this activity, the chroma subscriber removes the old "chroma" set by label and builds a new one, and the group-measure subscriber reads set 0 to place peak highlights. Both cast mChart.getData() to LineData first. Since mChart is a line chart whose getData() already returns LineData, these casts are redundant. Probably they are left over from when the chart field or the chart library was typed more loosely. Dropping them changes nothing at runtime, because the same object and the same methods are called.

I am doing this across every file that has the pattern, not just this one: the server main and group-data activities, the Bj fragment and curve activity, and the Pf200 fragment. The nested ILineDataSet casts around getDataSetByIndex and getDataSetByLabel go too. No test beyond a clean compile is needed. The check that matters is that mChart is declared as LineChart everywhere I drop a cast, so getData() still resolves to LineData.